The HTTP helper code compares response status codes against the bare literal 200 in several places: the GET/POST readers in ConnectHelper, the post method that returns "10001" on failure, and the log helper's GET. Magic numbers like this are easy to mistype and hide what the check means. We want every success check to compare against the named "OK" status constant that HttpClient already provides. Behaviour should not change: only a 200 response is read, and anything else takes the existing failure path.

Today each request path in ConnectHelper checks success with an inline comparison to 200. Some are guarded by a null check on the response before the entity is read and decoded according to its content encoding. One post path stores the status in mStateCode and reads the body with EntityUtils.toString as UTF-8 only when it equals 200; otherwise it goes to the else branch that yields "10001". LogConnectHelper does the same kind of check on its GET. The logic is fine. The problem is the raw literal repeated in many places.

HttpClient already ships org.apache.http.HttpStatus, and SC_OK is exactly 200. I will import it and replace each literal with HttpStatus.SC_OK. I won't add a project-level constant or a shared helper method. The library constant is the standard name, and a helper would also change how the null guards and entity handling are laid out around each check, which is more than this task needs. I am leaving the null checks and failure branches exactly as they are, because the comparison value is unchanged.

The only real risk is dropping or mismatching an import. Each touched file needs the HttpStatus import, and the other helpers that do similar status checks probably need the same pass; they still need a look. A test should confirm that a 200 response still returns the decoded body, and that a non-200 response such as 404 still takes the failure path, returning "10001" where the code does that.